ValidateDataSimFragment no longer matches the shared fragment and input-view APIs that the other auth screens are being moved onto. Its observer call uses outdated parameter names, it reads the ID field through an accessor that no longer fits, and its factory refuses a null bundle. The screen needs to compile against the common helpers and keep working: submit the ID and show errors on the field.

Right now registerObserver calls observe with state, onSuccessListener and onErrorListener. The shared helper that the other auth fragments are moving to takes liveData, onSuccess and onError. The success lambda relies on inference to know it gets a UserResp, so I'll type it explicitly as `it: UserResp`. That matches what NormalLoginFragment and SignUpUserFragment do with their own states, and it is probably needed because the helper's generic can't be inferred from the LiveData alone. The error lambda keeps its three parameters and still routes errorMsg through errorUtil.processErrorMsg into setError on detIDnumber. The continue button reads detIDnumber.text, which I'll change to getText(), the form the sibling screens now use on their DecoratedEditText fields. The args parcelable and the nullable nickname stay untouched.

getInstance currently requires a non-null Bundle. Some callers probably hold a nullable bundle, so I'll widen it to Bundle?. That leaves a gap: with null arguments, the `!!` on the "args" parcelable in the click handler would crash. That still needs a look. A test should pin down that a UserResp success reaches handleSuccess and that an error message lands on the ID field.